The game configuration and troubleshooting screens have no readable way to reach their texts. The shared registry only offers accessors named by position, such as the "fifteenth library" texts, and they say nothing about what each text is. These screens are being moved to readable Compose code, so their texts need entries named for what they mean. That covers the title and subtitle, the intro, config, follow-up and final steps, and the messages for no Wi‑Fi, unknown game, recording not supported, and email sent or failed. The screens must keep showing the same strings as before.

FieldRegistry is a final class made up of static methods. Each method builds a new StringResource from an R.string id, and the methods are named by position, for example fifteenthLibraryFifthText. The troubleshooting screen is moving to readable Compose code. It takes a NavHostController, resolves GameSessionProvider and Parser through LocalKoinScope, calls findGame, and shows the config step only when parse(gameId) reports requiresConfiguration. It already imports app.koin.FieldRegistry. That screen, and the configuration screen with it, need texts whose names match their meaning: the step titles and bodies, the open-config button, ok, the email outcomes, the analyze-laps prompts, the unknown-game message and the recording-not-supported highlight and message.

I will add public static final fields rather than more methods. These texts never change, so one shared instance is enough and callers read them as plain values. I could keep the existing style and add more numbered accessors, but that repeats the problem of names nobody can read. I could also put them in a separate Kotlin object, like the Strings object that now holds the game selection texts. However, the troubleshooting screen already depends on FieldRegistry, so extending it keeps a single place for these screens. The existing numbered methods stay as they are, because other callers probably still use them.

Some of the names are generic, such as ok, screenTitle and sendEmail. To make clear which screens they belong to, I will group them under a short comment. Every R.string id I reference must exist in the string resources, or the build fails. That still needs a check for each of these ids, including ones like telemetryIsConfigured and gameRequiresNoConfiguration. Some texts may take arguments; those would probably go through StatusBuilder.format instead of being shown directly.

Beyond the registry, the string entries must exist and both screens must switch to these fields. A test should check that each field resolves to its intended R.string id. It should also check the screen's branches. An unknown game shows only the unknown-game message and never calls the parser. A parse result that requires configuration shows the config step and its button. A null parse result keeps the config step hidden.